The random quiz screen misbehaves after a player dismisses the final score dialog with Back. Pressing Next again after the pool of unshown questions has run out should leave the screen in place. It should not fail by reading from an empty result. The screen also leaves database cursors, the database helper used at start-up and the image asset streams open each time a question loads. That leaks resources over a long quiz. Both problems need fixing so a run can end cleanly however the dialog is closed.

In RandomQuestions, onCreate opens the DBHelper and never closes it. It then resets the displayed flags, takes a Cursor from qm.selectRandom() and fills the screen from it. The image is decoded straight from getAssets().open(...), so that stream is never closed. The cursor is not closed either. The Next handler does the same: it asks selectRandom for a row and marks it with qm.update(c.getInt(0)). If every row has already been marked and the score dialog was cancelled with Back instead of a button, selectRandom probably returns an empty cursor. The handler then calls getString on it anyway, and that throws.

The narrowest fix is a guard in the Next path. When c.getCount() is zero, I close the cursor and return, leaving the screen as it is. I prefer this to reshaping the dialog flow or disabling the button, because it matches what I'm doing in Questions for its own Back case. For the leaks, I close the helper right after its setup try block. I hold the asset stream in a local so I can close it once the drawable is built. I close the cursor after its last read: after qm.update in the Next path, and after the id text in onCreate. The IOException path still only logs, which is unchanged. QuizManager's count helpers also leave their two cursors open, so those get closed too.

A test should build RandomQuestions and press Next until a dialog appears. It then cancels the dialog, presses Next a few more times, and asserts the activity is not finishing and nothing threw.